The order screens carry misleading parameter names. In UKApplyFragment, the adapter's click callback names its first argument `position`, but it is an action code and not a list index. The error callbacks in the apply, renewal and package order fragments take a bare `s`. Readers have to rely on comments to learn what these values mean, and a callback named `position` invites misuse as an index. The names should say what the values are, with no change in behaviour.

In UKApplyFragment the listener's `onActionClick(position, bean)` switches on `position` with a `when`. Branches 0 and 3 run the same request and differ only in `turnDown`. The adapter's interface doc already says the argument is an action code: 0 submit, 1 cancel, 2 pay, 3 resubmit, 4 for status 08, 5 for status 05, 6 whole-row click. A comment in the fragment has to warn that it is not a list index. The real problem is the name, so I want to rename it to `action` in the interface, its doc and the override. A separate type for the codes would be a larger change than this cleanup needs.

The error handlers `showApplyOrdersError`, `showRenewError` and `showPackageError` all take `s: String`. Each sets `tvStatus.text` and picks an icon by a case-insensitive check for `AppConfig.networkName` on page 1. On later pages it logs with `s!!`, calls `loadMoreError(1, s)` and rolls the page counter back. I'll rename the parameter to `errorMsg` in all three and leave the logic as it is, including the `?.` and `!!` on a non-null `String` type. Changing those would be a separate behavioural question.

Kotlin warns when an override's parameter name differs from its supertype, and named arguments follow the declared name. So the contract interfaces, which I haven't looked at yet, probably need the same renames. I also need to check every caller that uses named arguments. No behaviour changes, so existing tests should pass unchanged. A compile plus a quick check of page-1 and later-page error display is enough.